The composite encoder no longer builds against the current internal API. It imports ByteEncoder from a location where that class no longer lives. It also gives the GS1 Code 128 component the wrong settings from the matrix options: it copies sizing (width, height, margin) instead of the barcode selection, guard display and checksum. The linear part of a composite symbol should inherit those symbology settings so it encodes the way the user configured it.

Right now CompositeEncoder imports ByteEncoder as a top-level class in the pdf417 package. That class now sits inside Pdf417Encoder, so I point the import at Pdf417Encoder.ByteEncoder. Code that uses ByteEncoder in this file should then resolve without further edits, though I still need to check each call site. The same sweep touches nearby classes: MetafileGraphics switches to getPageUnit and getImage, and Pdf417Encoder2 moves to PatternTables and toBits. So this is part of aligning callers with renamed APIs.

The more meaningful part is how the Code128Options for the GS1 component are filled. Today width, height and margin are copied from dataMode. Those are layout values, and they probably no longer exist on the options object, or no longer belong there. What the Code 128 encoder actually needs is the symbology configuration, so I copy barcode, showGuard and checksum instead. showText is still copied as before, and encode mode is still forced to AUTO. The result is still passed to Gs1BaseEncoder together with settings.getOptions().

A test should build a composite symbol with a GS1 Code 128 linear component. It should check that the checksum and guard settings given on the matrix options show up in the linear output, and that text visibility still follows showText.